The members injector for the app update dialog declares its providers and class annotations with unclear types (`c_2`, `Wd.e_2`, `Wd.w_2`). It should use the standard javax.inject Provider and the regular Dagger annotations, so it reads like other Dagger injectors and takes ordinary providers from callers.

Right now VersionUpdateDialog_MembersInjector stores its configDataManagerProvider as a `c_2<ConfigDataManager>`. It also takes that type in both its constructor and the static `create`, and it carries two annotations, `Wd.e_2` and `Wd.w_2`, whose meaning is unclear. The sibling injectors (TipAmountDialog, PreorderOc2BasketQuantityDialog) and PresenterFactory are moving to `javax.inject.Provider` with `@DaggerGenerated` and `@QualifierMetadata` at the same time. This one has to follow, or callers handing it a Provider will no longer compile against it.

I am swapping the import from `pe.c_2` to `javax.inject.Provider`, changing the field, constructor and `create` parameter types, and replacing the two annotations with `@DaggerGenerated` and `@QualifierMetadata`. The injectMembers body is not part of this edit. It probably calls the provider's `get()`, which Provider also offers, but that needs a check. Any remaining users of `c_2` elsewhere also need a look. A test should build the injector with a Provider of ConfigDataManager and confirm the dialog's field gets injected.